The card screen leaks resources. Rotating or recreating the activity leaves it without its card data. The adapter's broadcast receiver is never unregistered, and each played sound keeps its MediaPlayer and asset descriptor open after it finishes. Recreation should still show cards, and finished playback should free the player.

Right now CardsAdapter registers its broadcastReceiver with the context in its constructor, and nothing ever unregisters it. As a result, every time MainActivity is recreated the old receiver stays bound to a dead activity. In MainActivity, initDatas only runs when savedInstanceState is null, so a recreated activity never builds its data. I'll make initDatas run on every onCreate. I'll also give the adapter a public way to unregister its receiver and call it from a new onDestroy before super. That pairs registration with the activity lifecycle and avoids having the adapter guess when it is finished.

For audio, the player code opens an AssetFileDescriptor and never closes it. The onCompletion listener only nulls the field and leaves the player unreleased. After setDataSource the descriptor can be closed. In onCompletion I'll call release on the MediaPlayer passed to the listener and then clear CardsAdapter.this.mp. The tests should check two things. First, after controller.recreate, tapping tv_b still shows cards. Second, once a sound has played to the end, that player is in the END state.